The shared static field on YSDKAntApi that holds the Bugly crash-reporting listener is misspelled as "sBugylyListener". It is confusing to read and easy to get wrong when referencing. Rename it to match the Bugly name, and update every place that uses it.

Today SplashActivity builds one YSDKCallback and stores it in several static listener fields on YSDKAntApi, sBugylyListener among them. It then passes that field to YSDKApi.setBuglyListener. The spelling "Bugyly" does not match the BuglyListener type or the setBuglyListener call, so anyone searching for Bugly wiring misses this field. I want to rename it to sBuglyListener rather than add a correctly named alias. A second static would leave two fields that could drift apart.

Because it is a public static field, every reference has to move together or the build fails. That means the declaration in YSDKAntApi, the assignment and the setBuglyListener call in SplashActivity, and the assertSame check in LaunchTest. Any other users of the old name still need a search of the project. Behaviour is unchanged. LaunchTest should still assert that the Bugly field holds the same callback instance as sUserListener and the other listeners.